The share-edit screens track unsaved edits with snapshot helpers whose method names differ from caller to caller and mislead. In this screen the check reads as "is valid", but it is true when something has changed. On the V6 screen, items and recipients are also saved under the same state key, so after a restore one snapshot can overwrite the other. The change-tracking calls should read the same everywhere and say what they mean, and each snapshot should survive state restoration on its own.

Today the unsaved-changes check here returns infoState.isValid(shareBatch) || itemsState.isValid(Objects.requireNonNull(sharedData)). "Valid" reads as the opposite of what it reports, which is a difference from the stored snapshot. When shareBatch is restored from the bundle, infoState.initialize(parcelable) records the baseline. Other screens do the same job through isDirty, isModified, update, save and restore. I am renaming rather than negating the existing method so that behaviour stays identical. The comparison becomes hasChanged, setting the baseline becomes setOriginal, and bundle persistence becomes saveState/restoreState.

The short-circuit order must not change. sharedData is only required, and may throw NullPointerException, when the info page has not changed. The tracker class itself, and every caller in the project, probably need the same renames, and that still needs a look. In ShareEditFragmentV6, recipientsState is built with the key "items", which clashes with itemsState. It gets "recipients". A test should show that the check is false right after setOriginal and true after an edit, and that in V6 the items and recipients snapshots both restore correctly after saveState/restoreState.